The update-server response models and the RSA helper use single-letter names that say nothing about what they hold. On BaseResponse and DownloadResponse, fields `a` and `b` carry the signature header and the body, and the helper's verification method is just `a`. Reading HotdogBridge's bundle-check and download code means keeping the docs open to know which letter is which. I want these renamed to descriptive names across all their callers, with no change in behaviour. Update checks and bundle downloads should work exactly as they do now.

HotdogBridge reads the update server's answers through two small model classes. BaseResponse has a String `a`, which is the value of the "signature" header, and an Object `b`, which is the body text. DownloadResponse has a String `a`, again the signature, and a byte[] `b`, the raw downloaded bytes. RsaUtil's static method `a(content, sign, publicKey, charset)` checks a Base64 SHA1withRSA signature. In signatureVerify, the update-check callback and the bundle download path, every expression is written in terms of `.a` and `.b`. So a line like `verifyBundle(response.b, response.a)` can only be checked by going back to the class comments to see which letter is the content.

There is no runtime fault here. The need is readability and making mistakes harder. The two classes use the same letters with different types, and the argument order of verifyBundle (content first, signature second) is exactly the kind of thing that is easy to swap without anyone noticing. Descriptive names make the data flow visible at the call site.

I'm choosing plain renames over adding getters or merging the two models. The classes are simple public-field holders, and HttpUrlConnection already builds a BaseResponse directly from a DownloadResponse by copying the fields. A rename keeps that shape and keeps the edit mechanical. I'll use `signature` for the header in both classes. For the body I'll use `data` on BaseResponse, which stays an Object because HotdogBridge checks `instanceof String` before casting, and `content` on DownloadResponse, which stays a byte[]. Keeping the two body names distinct keeps the type difference visible. The RsaUtil method becomes `verify`, with the same parameters and the same declared exceptions, so signatureVerify and verifyBundle keep their throws clauses unchanged.

Everything that touches these members has to be updated together, or the build breaks. That covers HotdogBridge (signatureVerify, verifyBundle, the update callback that parses the JSON body, and the download path that calls saveBundleZip), HttpUrlConnection (both where it fills DownloadResponse from the connection and where it converts that into a BaseResponse with UTF-8 decoding), and the class doc comments, which no longer need to explain the letters. Other callers of RsaUtil.a or of these fields elsewhere in the project still need a look. The compiler will flag any I miss, but anything reached through reflection or a serializer that depends on field names would not be flagged, so I'll search for that too.

The edge-case handling should stay the same. signatureVerify still returns false for a null response or an empty signature. The update callback still requires the body to be a non-empty String before it parses. The download path still requires non-null content and a non-empty signature before it calls verifyBundle and hands the bytes to ReactBundleManager. The header name read in HttpUrlConnection stays "signature", and the public key strings are not touched.

For tests, the behaviour to pin down is the unchanged round trip. A DownloadResponse built from a header and some bytes should produce a BaseResponse whose `signature` matches the header and whose `data` is the UTF-8 decoding of `content`. signatureVerify should return false for null and for an empty signature, and verifyBundle should give the same result as before for a known content and signature pair, so the renamed `verify` is proven to be wired through the same way.